The cipher code refers to the jncryptor library through opaque names like d_2 and b_2, with methods called a. Readers can't tell what is being called, such as salt generation or password key derivation. The code should use the library's real, meaningful names so its password hashing and verification are readable and maintainable, with unchanged behavior.

Right now DataCipherImpl takes a d_2 and calls b_2.a(8) to get an 8-byte salt and jnCryptor.a(password, salt) to derive a key. hashPassword base64-encodes salt plus key with NO_WRAP. verifyPassword splits the decoded hash after the salt and compares the rest with a freshly derived key. The names tell a reader nothing. Going by the call shapes, b_2 is probably the AES256JNCryptor class and d_2 the JNCryptor interface, and the two a calls map to getSecureRandomData and keyForPassword. I'm switching to those names rather than adding a wrapper or typealias over the unclear ones. That would leave the confusion underneath and add another layer.

This is a rename only, so the salt length, the encoding flags and the split point must stay exactly as they are. Otherwise existing stored hashes stop verifying. Everything typed against d_2 also has to follow: the AppModule factories (including the setHmacChecked calls that replace a(true)/a(false)) and the Dagger factories. A test should hash a password, verify it succeeds, reject a wrong one, and check that a hash made before the rename still verifies.